Our core network helpers have two extension names, toResourceFlow and toResource, for turning a response flow into a Resource flow. Callers pick one or the other with no clear reason. We want a single name used everywhere, so the API is consistent and easier to find.

In this file, uploadPhotoFlow takes the flow from photoRepo.uploadPhoto, calls toResourceFlow() on it, and then chains onSuccess and onError. Other call sites use toResource() for what looks like the same job. The two names come from com.briretia.core.network.vo, and having both makes readers wonder whether the behaviour differs. The plan is to settle on asResource across the codebase. Here that means swapping the import and the single call. The onSuccess/onError chain and the deletePhotoForModel handling stay untouched.

I am renaming rather than keeping one old name as an alias. An alias would leave the inconsistency in place. Every call site changes at once: view models, the deep link handler, the KYC jump handler. The core definition also has to change, and I still need to confirm there that both old forms are folded into asResource with matching semantics. A compile across all modules should catch any leftover references. Existing tests of onSuccess/onError behaviour after the rename should still pass unchanged.